Deep links that arrive by push notification, through the "openurl2" link form, or from a server-driven "url" action are passed an application context rather than the activity. The screens or dialogs they open can then fail or misbehave, for example crashing or starting outside the current task. All three paths should behave like a normal in-app navigation from the main screen.

Right now, three call sites in MainActivity call handleDeepLink with getApplicationContext(). These are the push branch, the branch where deepLink contains the openurl2 path, and the branch inside the nested callback where type is "url" and the url contains the deep-link host. I still need to read handleDeepLink itself, but it probably starts activities or builds UI with whatever context it receives. From an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws, and inflating dialogs or themed views fails or loses the activity theme. That likely explains why these links break while the other paths work.

The fix is to pass MainActivity.this at all three sites. Writing "this" alone would not work, because at least the "url" site sits inside an anonymous callback. I prefer this to adding NEW_TASK flags inside handleDeepLink, because the activity context keeps back-stack and theme behaviour intact. One edge case is a callback firing after the activity finishes, so I should check whether handleDeepLink tolerates a finishing activity. A test should open each of the three link kinds and assert that the target screen launches in the same task without an exception.